The widget configuration preview hands its renderer around as a four-argument function, but every renderer takes five arguments: a context, a config, a width, a height and a continuation. The type does not match what the renderers and the scroll callbacks really accept, so they do not properly meet the Kotlin function contract. The preview path should use the correct five-argument function type so that it compiles and renders cleanly.

In `SwitchLambda`, the kind-0 constructor takes the renderer as `Function4` and stores it in `third`. Case 0 later reads it back as a `FunctionReferenceImpl`, casts it to `Function4`, and passes it to `PreviewBitmapLoader`, which is launched on the fragment's lifecycle scope. The renderers, such as `LoadFunctionReference`, declare a five-parameter method named `d` with `Integer` and `Serializable` parameters. That method is not `Function4.invoke`, so the arity declared on the interface and the real call shape disagree. The fix is to type these callbacks as `Function5` with a proper `invoke(Object, Object, Object, Object, Object)`, and to unbox the int arguments inside `invoke`. An extra adapter or wrapper would only keep the mismatch in place.

In this file, that means changing the import, the constructor parameter type and the cast in case 0. The `FunctionReferenceImpl` cast can stay, because `LoadFunctionReference` extends it and will implement `Function5`. `BaseWidgetConfigFragment.renderWhenSized` has to change in step with this. `PreviewBitmapLoader` must also accept `Function5`, and I still need to check that. A test should confirm that opening the config screen for each renderer kind (month preview, week preview and the week todo widget) launches the preview loader and produces a bitmap without a `ClassCastException`. It should also confirm that the width and height reach the renderer as the view's size.